The wallet test forces layout of the activity's decor view with an inline measure-and-layout call that uses hand-packed exact measure specs and a 1080×1920 size. That is hard to read and duplicated across tests. The test should lay out the screen through a shared helper instead.

Inside the `waitFor("banner picture")` loop, the wallet test measures and lays out `wallet.window.decorView` on every poll. It builds the measure specs by hand as `1080 or (1 shl 30)` and `1920 or (1 shl 30)`, then calls `layout(0, 0, 1080, 1920)`. After that it checks whether any `ImageView` in the banner has a drawable. The bit-shifted mode flag is opaque, and the same step probably appears in other Robolectric tests. I'd rather have the behaviour written once under a readable name.

There is a `layOut` function in `com.tencent.liteav.trtcvoiceroom.ui.room`. I'll import it and call `layOut(wallet.window.decorView)`. I still need to check that it does the same thing: an exact measure at the same size followed by `layout` from the origin. If it doesn't, the banner's images may never load in the test. The test's behaviour, polling until the banner shows a picture, otherwise stays the same. Its pass condition should still be that the banner ends up with a non-null drawable after layout.